On the heater control screen, tapping the time-set control while the appointment picker is open should close the picker and turn the appointment off. Instead, the tap acts as if the picker were closed. Every heater model with this picker should behave as its comments describe.

In the click handler, `resetBottomMenuViews(viewBinding)` runs first, before any branch. The comment says it collapses the bottom menus. The time-set branch then tests `rlTimeSetContainer.getVisibility() != View.VISIBLE`. If the reset hides that container, and it probably does, though I still need to confirm that in the helper, the check always sees it hidden. So the "picker shown: close it and send the switch off" branch never runs. A tap on an open picker then either cancels the appointment or reopens the picker, depending on `getAppointmentSwitch()`.

I could move the reset below the branch or skip it for this view. That would change the rule that every click collapses the menus first. Instead I read the visibility into a local `timeSetVisible` before the reset and test that in the branch. Nothing else moves. The FCD303, FCD25B211, FCD60W121, FCD60CQ1 and C707S delegates use the same pattern and need the same fix.

A test should cover three cases:
- Picker open: the tap closes it and sends the switch off.
- Picker closed with the appointment on: the tap cancels it and zeroes the times.
- Picker closed with the appointment off: the tap only opens the picker.